The balasan serializer in DetailTopik's static serializers table still points at BalasanTopik.$serializer, but BalasanTopik's generated serializer now goes by a different nested name. Until the reference follows that name, DetailTopik will not build, and its reply list cannot be serialized or deserialized.

DetailTopik keeps a static serializers array. Only slot 11 is non-null, and it holds an ArrayListSerializer wrapping BalasanTopik.$serializer.INSTANCE for the balasan list. BalasanTopik's nested serializer singleton is now named BalasanTopikSerializer, and BalasanTopikSerializerProvider is also to return BalasanTopik.BalasanTopikSerializer.INSTANCE. The old name is gone, so this reference is probably the one left unresolved. The fix is to point slot 11 at BalasanTopik.BalasanTopikSerializer.INSTANCE and leave everything else alone: the array length, the null slots and the ArrayListSerializer wrapper. I am not touching other classes here, because they are moving in their own directions. Some go from SerializerImpl to $serializer, and JawabanBanner goes the other way. Each reference should follow whatever its target class actually declares, not one blanket rename.

What still needs a look is any other place in the project that reaches BalasanTopik.$serializer. A round-trip test should encode and decode a DetailTopik with a non-empty balasan list. It should confirm that the list elements come back equal, and that serializers[11] wraps the same singleton the provider returns.